The requests screen has three problems. If loading a tab fails because the backend does not answer, the progress dialog closes silently and the previous tab's requests stay on screen, where they look like this tab's list. Typing in the search box before any list has loaded crashes the screen. Search results depend on letter case, so "joya" does not find what "JOYA" finds. When the backend is down, the user should see the no-connection notice and an empty list showing a count of 0. Searching should never crash, and it should ignore case.

Right now the text watcher on etCatalogoBuscar calls adapter!!.filter. The adapter is only created by a successful load, so typing before any load succeeds throws. The filtro function upper-cases each field with Locale.ROOT but compares against the raw text. A lowercase query therefore matches nothing. In the load callback, onFailure only dismisses the progress dialog. The solicitudes, the adapter and tvCatalogoNum keep whatever the previously shown tab put there, and the user gets no message. The activity fix is to upper-case the query the same way, make the filter call null-safe, and clear the list and show the NoConInt alert on failure. This file is where I pin that behaviour down.

I'm extending the existing flow in the test instead of writing a new test, because it already has a loaded list and a running backend. The search check gets a lowercase "joya" right after the "JOYA" one, and both expect only SOL-2024-0102. For the failure case I wait 700 ms as the existing offline step already does before its click, stop Backend.server, and tap btnRechazadas. Then I wait until the latest dialog is no longer a ProgressDialog, which means the alert has replaced it. I assert the alert's message is com_msj_NoConInt, lvSolicitudes has no adapter, and tvCatalogoNum reads "0". Typing "joya" afterwards covers the null-adapter path: if that regresses, the test crashes. I dismiss the alert afterwards so the offline step that follows reads a fresh dialog. That offline step also gets a check that its dialog is actually showing, not just present as the latest dialog.

The campo spinner needs one more case. After the screen is recreated, onItemSelected can be reported with a null view. I call the listener directly with a null view at position 1 and expect formSolEtEstado to read JALISCO. That position's estado has to come from the item data, not from the row view. The handler probably reads the view today, so that code still needs a look.

Once estado is already JALISCO, the old wait on estado being non-empty passes immediately for selection 3. So I wait for formSolEtMunicipio to read "ZAPOPAN" instead, which proves the second selection really arrived. I also need a ProgressDialog import for the dialog-type wait.